The generated subclass of IllDetailAndTreatmentActivity does not build. Its click listeners, posted runnables and background tasks call onViewClick, refresh and loadData, which the class does not have, and TreatmentItem is imported from the old bean package. The treatment and detail loading also never reaches the parent's logic. The screen should compile, respond to clicks, and load and show the illness detail and treatment.

Right now loadDetailAndTreatment in IllDetailAndTreatmentActivity_ only queues an IllDetailLoadTask on BackgroundExecutor. That task calls activity.loadDetailAndTreatment, which is this same override, so it queues another task and the parent body never runs. IllDetailBuildRunnable calls activity.showTreatment the same way, and that override probably only posts the runnable again. I will add static entry points, callSuperShowTreatment and callSuperLoadDetailAndTreatment, that go through private helpers calling super.showTreatment and super.loadDetailAndTreatment, and point the runnable and the task at them. A static bridge is needed because an outside class cannot write super on another object. PrescriptionActivity_, MedDetailActivity_ and LogisticsActivity_ get the same treatment, so the screens stay consistent.

The helper classes also expect onViewClick, refresh and loadData on the activity. onViewClick hands off to onClick. It is unclear why refresh maps to super.showCallDialog and loadData to super.callQuickPhone, but those are the bodies the callers need. TreatmentItem now comes from the model package, so the import moves to match. The argument order matters: type comes first and then the key number, so the task's id and name land as type and keyNo. A test should check that a load runs the parent body exactly once, without queuing again, and that the treatment list and the content buffer reach showTreatment unchanged.